The crossword puzzle's clue-type setting (Normal, GeneralKnowledgeOnly, StraightOnly) is exposed under the meaningless name "mode2". This makes the code that reads it, such as the results-details text and the hint and row-count logic, hard to follow. The accessor should be named for what it holds. Behaviour should not change.

Today buildDetailsText in CrosswordGame pulls puzzle.getMode2() into a local named mode2. For categories other than 29 and 33, it uses that local to look up the mode label's title string via PuzzleMode.getTitleId. The same method then has a separate local named mode, which holds puzzle.getLanguage() as a GridGenerationType. Having mode2 and mode side by side, meaning unrelated things, is confusing. The preferences code already calls this value "crosswordClueType", so clueType is the natural name. I'm renaming the getter and setter on CrosswordPuzzle to getClueType/setClueType, along with the private field.

This is a pure rename, so every caller has to follow: GamePreferences, CrosswordScreen's hint-count and column-limit branches, and equals, read and write in CrosswordPuzzle. Serialization still writes and reads the ordinal in the same position, and the preference keys stay the same, so stored data keeps working. I'll still search the project for any remaining getMode2 or setMode2 uses. A test should check that the details text still shows the same mode label for each clue type and that a write/read round trip keeps the value.